The bookmarks list screen has its own copy of the options-menu handling: its own helper for building the intent with zoom, metryka and the three colours, its own case for every navigation item, and long if-ladders for stepping the text size up and down. The same handling is duplicated in other screens, so any change to where a menu item leads or what it carries must be made in several places and can drift. The bookmarks screen should navigate exactly like the other screens for the shared items, with only +, − and About kept screen-specific, and behave as before for users.

Today ListBookmarks has a private zamiar(Class) that builds an Intent and puts metryka, powiekszenie, kolorKT, kolorKB and kolorKM on it, which is a copy of what LevelB has. onOptionsItemSelected then switches over every item: + and − reopen ListBookmarks with a changed sizik and a scaled powiekszenie; search, bookmarks, parts, numbers, subjects and colour settings each show a toast and build an intent to their screen; About opens the web page; anything else goes to super. After the switch the intent is started and the activity finishes.

LevelB is getting a static zamiar that takes the activity and the values explicitly, plus a static menuIntent that maps the shared item ids to their target class and toast, and returns null for anything else, including +, − and About. So here I can drop the private helper and call menuIntent once at the top, keeping only the screen-specific cases in the switch. For + and − I build the intent with LevelB.zamiar, passing the scaled powiekszenie directly (times 1.1111112f or 0.9f) rather than overwriting the extra afterwards. The default branch falls back to super only when menuIntent gave null; otherwise it falls out of the switch to the existing startActivity and finish.

The sizik ladders are just a bounded step. Tracing them: the + ladder runs from 6 down to 1 so each value is bumped only once, giving sizik+1 capped at 6; the − ladder runs from 1 upward, giving sizik−1 floored at 1. Math.min(przekazanysizik + 1, 6) and Math.max(przekazanysizik - 1, 1) say the same thing for 1 through 6. The one difference is outside that range: the ladders leave a value like 0 or 7 unchanged, while min/max pull it toward the bounds. That only matters if sizik can ever arrive outside 1–6, and clamping is the more sensible result anyway.

I am not moving + and − into the shared helper because they reopen the current screen and the sizik/zoom handling may differ by screen; About starts a browser and returns without finishing, so it stays local too. I could instead leave the per-item cases here and only call the static zamiar, but that keeps the duplication that is the whole point of the task.

Two things need checking against what menuIntent actually does after showing its toast. The old bookmark case showed a second, long toast telling the user how to add bookmarks; I need to confirm whether the shared helper still shows it or whether that hint is dropped for this screen. The old colour case also added oldkolorKT, oldkolorKB, oldkolorKM, poprzednik "niekolor" and the NEW_TASK | CLEAR_TASK flags; the shared helper must add those for ColorSettings, or that screen loses its ability to return. Also, since menuIntent shows its toast when it is called, the toast now appears before the switch, which is fine because it is shown only for the shared items. The other screens that still carry their own copy of this menu code probably should move to the shared helper too, but that can follow separately.

A test should pin down that + at sizik 6 stays 6 and − at 1 stays 1, with intermediate values stepping by one; that powiekszenie is scaled by the right factor; that each shared item starts the expected class with all five standard extras; that colour settings gets its extra values and flags; that About opens the browser without finishing; and that an unknown id reaches super.onOptionsItemSelected.